The SOS screen's presenter has a generic placeholder name, DefaultPresenterStub, and is typed on an equally vague MarkerViewC view. The Kotlin controller even aliases it to SosPresenter on import. The wiring should name what it really is, the SOS presenter and view, so the injection code reads honestly and is easy to follow.

Right now MembersInjectingProvider is a Factory for DefaultPresenterStub. Its get() constructs the stub with no arguments and then runs member injection on it. Because fields are injected after construction, the constructor must not depend on injected members. The stub extends BaseViewPresenter<MarkerViewC>. SOSController already imports it under the alias SosPresenter, which shows the real intent. So the fix is a rename, not a behavioural one: the class becomes SosPresenter, bound to a view interface SosView, and every generic parameter follows. I won't keep a typealias or leave the generic stub in place, because the alias only hides the mismatch.

The rename has to be consistent everywhere. In this file that means the Factory type, the membersInjector field, the constructor, create(), and get(). The same goes for AppComponent's provider field and its SosComponentImpl wiring, SosControllerMembersInjector, SosControllerBinder and its loader callbacks, and SOSController's implemented interface. The local variable is still called citizenshipImageUploadingPresenter, which is misleading, but renaming it is optional. Beyond compiling, a test should check that the SOS component still injects a presenterFactory into SOSController and that it yields a fresh SosPresenter on each call.